The app module does not compile, so no tests can run, including the storage checks for the database. The history screen code calls the map replacement with named arguments, which Kotlin rejects for this Java-defined method, and the callback and parameter names for the activation "triggered at" time are inconsistent across layers. I want a clean build with one consistent triggeredAt naming throughout.

In HistoryViewModel, both the triggered-at update and the status update copy the current activation and call replace on a mutable map, passing key = and value = by name. That replace is probably java.util.Map.replace, and Kotlin does not allow named arguments for non-Kotlin functions, so these calls fail to compile. I will pass activationId and the copied activation by position. The behaviour stays the same: the entry is still looked up with !! and replaced with a copy that changes only triggeredAt or status. I do not wrap this in a Kotlin helper because positional arguments are enough and keep the call plain.

The row model's callback is being renamed to onTriggeredAtChange so that it matches the triggeredAt field. I need to update both places that build rows here: the single-row builder and the mapping inside the collection flow. The repository parameter also becomes triggeredAt in place of missionTimeAtLaunch, so DisruptorEngine's two updateTriggeredAt calls must use the new name. The row model and any composables that read the callback still need checking. There is no new logic to test here. What matters is that the module compiles so the database rule tests can run.